SelectLiveCountryPresenter still turns request errors into user-facing text through ExceptionHandler. Other callers already use ErrorMessageUtils, so the project has two routes to the same message. This presenter should use the same error-message helper as the rest of the code, so the duplicate route can go away.

In SelectLiveCountryPresenter, onError hides the progress dialog and passes ExceptionHandler.getErrorMessage(e) to the view's showError, but only if getMvpView() is not null. The country picker dialog and the strategy presenter already call ErrorMessageUtils.getErrorMessage from the same exception package. The quick login and logout observers and SelectOpenLivePresenter are moving to it in this same pass. As long as this presenter keeps the ExceptionHandler import, that class cannot be dropped, and users may see two styles of error text.

The fix is to switch the import and the call to ErrorMessageUtils.getErrorMessage and leave the null check and hideProgressDialog as they are. I should check that ErrorMessageUtils handles the same exception types ExceptionHandler did. If it does not, showError could get different text or null. A test should feed onError a few typical throwables and assert that showError receives ErrorMessageUtils' message. It should also check that nothing is called when the view is detached. Any other remaining ExceptionHandler callers still need a search.